In the date range block of this composable, the two date fields ("Dari" and "Sampai") read their values and cached change callbacks into variables named value, value2, item and item2. The names say nothing about which field they belong to, so it is easy to pass the wrong value or callback to a DatePickerField when editing this code. I want the locals renamed so that each one plainly states whether it is the start-date or end-date value or callback. Behaviour must stay exactly the same.

Right now the block reads owner.fromDate into value and pulls the remembered slot from composer.P() into item. If composer.i(owner) reports a change, or the slot still holds the empty marker, it builds a TextChangeCallback with index 0 and stores it through composer.l0. It then hands both to DatePickerField("Dari", ...). The end date repeats the same steps with value2, item2, changed2 and index 1 for "Sampai". The comment above already explains that index 0 is the start date and 1 is the end date. The generic names still force a reader to trace each line back to know which field a variable serves.

I'll rename them to fromDateValue, fromDateCallback, toDateValue and toDateCallback. These follow the owner.fromDate and owner.toDate properties they come from, which keeps them consistent with names already in use. I'll leave changed and changed2 alone. They are only the composer.i(owner) results, and renaming them isn't needed for clarity here. This is a pure rename. The order of the composer.P(), composer.i and composer.l0 calls must stay as it is, because slot reads are positional and any reordering would change which remembered value each field gets. The casts to Function1 and the arguments 3078 and 0 also stay.

These are all locals inside one branch, so nothing outside the block refers to them. No other part of the file needs updating as long as every use inside the block is renamed. A test would only need to confirm that both fields still show their own dates and that editing each one routes to the right TextChangeCallback index. Existing UI coverage, if there is any, should already handle that.